When the JMS virt engine fails partway through setting up consumers and producers, the connection manager it acquired is never released. A failed startup should give that connection back rather than leak it, so failed or repeated start attempts don't pile up open JMS resources.

Right now the start routine calls virt.onStart, then loops over the JMS mock operations and calls initializeConsumer and initializeProducers on each. A NoClassDefFoundError is caught, the Hermes path hint is shown, and it is rethrown as SvpException. Any other exception just propagates. On every failure path the connectionManager stays held, so whatever it opened probably remains live. On success the runner is returned and presumably owns the connection from then on.

I could call connectionManager.release() inside the catch. That would only cover the NoClassDefFoundError case, and runtime exceptions from initializeConsumer would still leak. So I'll set a flag once the loop completes and release in a finally block when the flag is unset. This covers every throwable and leaves the success path untouched. onStart has already run by the time of any failure, as the comment notes. I'm not adding any onStop handling here. A test should make initializeConsumer throw, both a NoClassDefFoundError and a plain runtime exception, and check that release is called exactly once. It should also check that release is not called on a successful start.